The theme code no longer compiles against the renamed types it depends on. The favorites folder type is now called Folder, not Folder2. The wallpaper info class now sits under ThemeController's ThemeWallpaperManager, not Wallpaper. Theme providers, the favorites-restore loops and the icon pack open path still use the old names. Update them so themes keep parsing folders, restoring favorites and reading wallpaper info as before, with no change in behavior.

ThemeProvider still uses the old names. getWallpaperInfo and parseWallpaperInfo take a ThemeController.Wallpaper.WallpaperInfo. parseFolder builds and returns a Favorites.Folder2, and the favorites-parsing loop stores its result in a Folder2 before setting packageName and walking folder.shortcuts. The types have been renamed, so these references break the build. The fix is to retarget each one to ThemeController.ThemeWallpaperManager.WallpaperInfo and Favorites.Folder. The parsing logic stays as it is. parseFolder still reads the folder attributes and the nested shortcut elements up to the folder's END_TAG. The caller still tags every shortcut with the package name. I am choosing not to add aliases or adapter subclasses for the old names. That would leave two names for the same concept, which invites the same drift again.

The same rename has to reach the other files. ThemeController iterates favorites.folders as Theme.Favorites.Folder2 in two restore loops, and those need the new name. Its Settings2 import moves to the preferences.Gestures package. IconPackTheme's open signature and host field change from PreviewRequest to ThemeController, probably to match the Theme base method it overrides. That signature still needs a check against Theme's declaration. A test should load a theme whose favorites include a folder with nested shortcuts. It should confirm that each shortcut carries the theme's packageName and that the restore loops still find and place the folders. It should also confirm that wallpaper info parsing, including the alignment values, fills the same fields it did before.